The client needs a cookie source it can start and then ask whether the cookie is present. ClientPropertyStore already holds the client properties and the stored override, but nothing lets the client treat it as that source. As a result, client-properties setup is not tied to the client's cookie handling.

Right now ClientPropertyStore only implements SharedPreferences.OnSharedPreferenceChangeListener. It has initialize(), which sets up the properties builder. It also has hasStoredOverride(), which reads a bit (0x800) of the built zzy under the propertiesBuilder lock. The client's cookie source is the abstract type eq.zzc. Its start hook is zza() and its "cookie present" query is zzb(). No class wires these to the property store.

Rather than adding a separate adapter class that wraps the store, I make the store extend eq.zzc directly. I override zza() to call initialize() and zzb() to return hasStoredOverride(). The store already owns both pieces of state, and it has no other superclass, so extending works. I still need to check that eq.zzc's constructor and any other abstract members fit. I also need to check that calling initialize() more than once is harmless, since the initialized flag probably guards it. Whoever creates the cookie source must then be handed this store. A test should check two things: starting the source leaves the store initialized, and zzb() follows the override bit.